When an app pages through stored records, its onRecordInfos callback always gets 0 for both the begin offset and the total count. The native layer reports real values. The app needs them to show where it is in the list and how many records exist.

Today the native callback arrives on a background thread. It is forwarded to the listener's Handler as a Message that carries only the result code in arg1 and the record list in obj. The begin and total values are dropped there. The msg_onRecordInfos case in handleMessage then calls onRecordInfos(msg.arg1, 0, 0, vrecords), and a comment admits this. The cause is purely the thread hop. arg2 is free, but it can hold only one of the two integers, so I'll put begin and total in the Message's data Bundle under named keys and read them back in the handler. The same gap exists for onLiveInfos (beginIndex, count) and onGetOutgoingUsers (roomId), so those forwarders should be fixed the same way and their stale doc comments dropped.

One edge case: a Bundle read of a missing key returns 0. Any path that builds this message without the extras would silently fall back to the old behaviour, so both sides must use matching key names. A test should call findRecordInfos with a non-zero begin against several stored records. It should check that the callback reports that begin and the true total, not 0 and 0.